Sharing from the image viewer does not hand over the picture. The share menu passes the picture's web address as the stream, so apps that expect image content get a link they may not be able to open, or get nothing usable. Sharing should hand over the actual picture from the device's gallery, asking for storage access first if it hasn't been given, just as saving does. The tests should cover this.

Today the share action in ImageViewerActivity builds an ACTION_SEND intent whose EXTRA_STREAM is the intent's data, which is the picture's HTTP URL, and wraps it in a chooser. Receiving apps expect a content URI they can read through a ContentResolver, so this isn't a real share. Saving already works: it checks WRITE_EXTERNAL_STORAGE, asks for it under REQUEST_SAVE if needed, and otherwise inserts the drawable's bitmap through MediaStore.Images.Media.insertImage, which returns the stored picture's content URI as a string, or null.

I'll reuse that path rather than write a second one. I'll make save take a request code and return the content URI string, or null when permission is still pending or the drawable isn't a bitmap. Sharing then calls it with a new REQUEST_SHARE code and only starts the chooser when it gets a URI. onRequestPermissionsResult has to tell the two codes apart, so that granting storage after a share request resumes sharing rather than only saving. When it is null, nothing happens, since there is nothing to hand over.

The old hosts test checked that the share's stream equals the web URL. That no longer holds, so I'll drop that half and rename it to cover only the video viewer, together with its now-unused Looper, ImageView and Duration imports. The image viewer test should deny permission, tap share, grant permission, and check that the chooser's stream has the content scheme and decodes to the same width as the saved file. Reading it back through the test Gallery provider may need that provider's descriptor close made harmless under Java 17.